On the subordinates' sign-in history screen, scrolling to the end of a list whose records fill whole pages fetches an empty next page. That empty page hides the whole list and shows the error text, even though earlier pages are loaded. The loaded records should stay visible, and loading should stop.

In HistoryAttendsignList, any empty page goes to the else branch. That branch hides mPullRefreshListView and shows tvError. The existing comment says this happens even when earlier pages are loaded, and that hasMoreData is left unchanged. So when the record count is a multiple of pageSize, a fling to the end wipes the list. It probably also leaves loading able to fire again. I will treat an empty page that is not a refresh as the end of the data: set hasMoreData to false and keep the adapter as it is. An empty first page, when isRefresh is true, should still show tvError. I need to update the comment so it matches the new behaviour.

To pin this down, I am adding a test to SignInJobsTest. It tops up today's subordinates' sign-ins to whole pages of 10 and opens the history screen through the shared mySubordinates navigation. It then scrolls to the end and checks that all the records are still shown. The test needs scrollToTheEnd, which today is a private helper in VisitJobsTest. I will move it into FieldTestSupport so both test classes can use it.